In LoadingActivity, the local Intent variables are named `intent2` even though there is no first intent beside them. This happens in the branch that opens H5BrowserActivity and in openUrlByDefaultBrowser. The suffix suggests that a sibling variable exists and makes readers look for one. The names should be plain and descriptive, with no change in behaviour. This fits a wider cleanup of unclear parameter and variable names.

In the H5 branch, LoadingActivity builds an Intent for H5BrowserActivity and stores it in `intent2`. It fills a Bundle with the direction, app_start, app_target, chn and pkg values, attaches it as "bundle_data", starts the activity and finishes. openUrlByDefaultBrowser also uses an `intent2`, for an ACTION_VIEW intent with the parsed URL. In neither place does an `intent` variable sit next to it, so the "2" carries no meaning and only misleads. I am renaming both to `intent`. This is the same kind of tidy-up as replacing `arg0`/`arg1` in BannerAdapter and `getDouble`/`getFloat` in StringUtil.

Each variable is local to its own block. The one in openUrlByDefaultBrowser is in a separate method, so the two cannot clash. Before renaming, I still need to confirm that no other `intent` is declared in an enclosing scope of the H5 branch. If one were, Java would reject the shadowing local. Nothing outside these blocks refers to the names, so no other file needs to change. Behaviour does not change. Existing tests are enough if they check that the H5 path starts H5BrowserActivity with the "bundle_data" extra and that a URL opens through ACTION_VIEW.